Our Java-written composables get uniform padding through a helper that lives in a general-purpose lambdas class. The screens that need it include the purchase-order content, supplier rows and several card and column layouts. Padding helpers should live in one place so that callers find a single, documented entry point for Modifier.padding. Each screen's padding values and layout must stay exactly as they are.

Today the two padded column bodies in PurchaseOrderContent build their modifier with ComposeLambdas.padding(Modifier.Companion, 16.0F). Each then lays the rows out with a spacedBy(12.0F) column measure policy. The same helper is used in SupplierComponents, TextLambda, SwitchLambda and ComposeContentLambda. Java cannot call Kotlin's Modifier.padding directly because its JVM names are mangled. That is why a wrapper exists at all. PaddingModifiers already wraps the symmetric form for Java callers, so an all-sides padding(modifier, all: Float) there, marked @JvmStatic and returning modifier.padding(all.dp), gives one home for these wrappers.

I could keep ComposeLambdas.padding and make it delegate, but that leaves two names for the same thing. Instead I switch every call site: the two here with 16.0F, plus the other files with 16 and 12. I keep the arguments unchanged, including the fillMaxWidth chain in the supplier row. Whether ComposeLambdas.padding can then go away still needs a search of the remaining callers. A test should check that the padded layouts measure the same before and after, for example a 16-unit inset on this column.